The branch-company picker in the business charter fragment, and the date pickers elsewhere in the app, call the picker library through single-letter methods like w(), f(), B(), d() and i(). Nobody can tell what these calls do, and they break whenever the library changes. The pickers should keep working as they do today, but the code should use the library's readable method names so it can be maintained.

In this fragment, pvCustomOptions is built with a custom layout. When companyLists is already populated, the code sets it as the picker data and calls w(). When it is empty, it runs getCompanyList(), and the success path also sets the picker and calls w(). The Finish button calls B() and then f() before CalculationMoney(). Cancel calls f(). The builder chain ends with d(false).i(false). Going by the matching calls in the other pickers, these map to show(), returnData(), dismiss(), isDialog(false) and setOutSideCancelable(false). The letters are unclear, and the mapping has to be exact. Note that setOutSideCancelable is i() here but m() on a time picker builder, so each call must be matched to its own API.

I rename in place rather than wrap the picker in a helper, because the goal is readable direct calls. Behaviour has to stay exactly the same. The picker stays inline, not a dialog, and is not cancelable by tapping outside. returnData must still run before dismiss, so the selection reaches the listener before CalculationMoney. The other picker screens need the same treatment. A check should confirm that Finish updates the selected company and the estimate, that Cancel leaves both alone, and that tapping outside does not close the picker.